The gateway device tests pick control-bar items by position. A test then breaks or quietly taps the wrong button whenever a screen reorders, hides or adds an item. Tests should pick an item by the label the user sees, so they stay correct and read clearly.

Right now tapNav takes an int index and maps it onto a fixed array of radio_button_0 through radio_button_4 inside the NavView. In the hanger test, index 0 is supposed to mean "Up" and index 3 "Light", but nothing checks that. If the bar's layout changes for that device, the test taps some other control and fails far from the real cause, or it passes for the wrong reason. A bare number also says nothing about intent.

I'll have tapNav take the visible word and find the matching view inside the nav bar through HomeRig.shown. That probably throws or fails clearly when no item shows that text. Every caller has to change together: hanger, switch, curtain, socket and timing. navChecked still takes an index, so the assertions that check state stay positional for now. The hanger test should still prove that tapping "Up" sets motor_direction to up and that tapping "Light" checks item 3 and sets light_switch to 1.